The state sync coroutine handles two situations wrongly. If the coroutine is cancelled while it waits for its loaders, the cancellation is reported to the holder's `fail` as if it were a load error. If a loader throws, the failure also brings down whatever scope launched the sync, so callers have to wrap it themselves. Only real load errors should reach `fail`. Cancellation should propagate normally, and a failing loader should end just this sync run without taking down its caller.

Right now `stateSyncCoroutine` starts all five `async` loads directly in the receiver `CoroutineScope` and wraps the awaits in `runCatching`, sending anything caught to `holder.fail`. That causes two problems. First, the asyncs are children of the caller's job, so a throwing loader does more than surface at its `await`: it also cancels the caller. That is why the existing test has to wrap the call in `runCatching { coroutineScope { ... } }`. Second, if the sync job is cancelled while suspended in an `await`, the `CancellationException` is caught like any other throwable and passed to `fail`, so a normal cancel looks like an error.

I'll put the loads inside an inner `coroutineScope` inside the `runCatching`. A loader failure then cancels its siblings, the scope rethrows the original exception, and `runCatching` catches it without the outer job failing. In `onFailure` I'll rethrow when the throwable is a `CancellationException` and call `fail` only otherwise, which keeps cancellation cooperative. A `supervisorScope` is the wrong choice because I want the siblings cancelled once one load fails. The comment about exceptions surfacing at `await` also needs updating.

The test should pin down both halves. A broken holder run through a plain `launch(...).join()` inside `runBlocking` still records exactly the `IOException("down")`, and the test itself doesn't fail. A holder whose `loadRecentItems` hangs on `awaitCancellation`, cancelled after a `yield` lets it reach the await, records no failures at all.